The centre playback controls on the video detail screen do not react to playback. When playback pauses or resumes, the pause button keeps the same image and the play and next icons never appear or disappear. The view also does not seem to follow the detail screen's shared playback state. The controls should track the same detail state the activity uses, and their icons should update for each status. Sibling playback views in the detail screen need the same fix.

In `VODCenterControlView`, the private field `binding` has the same name as, and probably hides, the `binding` that `BaseBindingView` provides. So in `afterInit` the line `binding = binding as AbstractVodCenterControlBinding?` reads the private field, which is still null, and writes it back. Every later `binding?.pauseIcon`, `binding?.playIcon` and `binding?.nextIcon` call does nothing. The status branches for 3 and 2 run, but they never reach the views. Separately, `setupViews` gets `mState` through `createViewModel`. That probably gives the view its own `DetailViewModel`, not the one the activity updates, so the view may not see status changes at all.

I rename the field to `viewBinding` and assign it from the inherited `binding`, cast to `AbstractVodCenterControlBinding?`. Every access in the status handler then goes through `viewBinding`. I could drop the field and cast at each use, but one typed field keeps the handler readable. For the model I use `getActivityViewModel`, so this view shares the activity-scoped `DetailViewModel`. The status mapping stays as it is: 3 shows the pause drawable and hides play and next, 2 does the reverse, 4 and 5 hide the whole view, 1 shows it, and any other value, including null, leaves it alone.

The same shadowing and view-model scope occur in `VODViewPort`, `VODViewLand` and `VODFreeWatchView`, so each gets the same rename and `getActivityViewModel`. In `VODFreeWatchView`, `afterInit` calls `super.bindViews()`, which looks like the wrong super call, so that should become `super.afterInit()`. A test should set status 3 on the activity's `DetailViewModel` and check the pause drawable and that play and next are GONE. It should then set 2 and check the reverse, and set 4 and check the view is GONE.